The leave-request tests open a request's detail by calling performClick on the whole row view. That only works if the row root itself holds the click listener. The tests should tap where a user taps, on the student's name, so they don't depend on where the listener sits.

Right now the staff test asserts that the first row's leave_student_name reads "Meena Sharma" and then calls performClick on the row returned by getView. The student-side decide helper does the same. If the adapter keeps its click listener on an inner container rather than the inflated root, performClick on the root does nothing. Then getNextStartedActivityForResult finds no intent and the test fails. I'll start from the leave_student_name view and walk up getParent until I reach a view with hasOnClickListeners, then click that one. This copies how Android routes a tap to the nearest clickable ancestor. I prefer it to hard-coding a container id, which would just move the coupling somewhere else.

Edge case: if no ancestor has a listener, the walk probably reaches the detached root, whose parent is null, and fails with a NullPointerException instead of an assertion. That is still a clear failure. The student test file also needs an import for android.view.View. The tests keep pinning the results of a tap: the detail intent carries the Leaves with pk 71 and the editable flag is set, and decide still ends on the detail screen showing the right student name.